The messaging service sends its "pushNotification" broadcast through an opaque call, a.b.h.a.d_2.a(this).a(...), in two places. Nobody can tell what it does or whether listeners get it. It should plainly use the support library's local broadcast API, so the code is readable and can be maintained.

In MyFirebaseMessagingService, two code paths build an Intent with the action "pushNotification" and put the message in as the "message" extra. The first is in the notification-handling flow, and a comment there says the broadcast goes out before the post is examined. The second is near the end of another handler. Both then dispatch through a.b.h.a.d_2.a(this).a(pushNotification). From its shape this is probably a get-instance-then-send call on a local broadcast manager, but the name says nothing. The fix is to call LocalBroadcastManager.getInstance(this).sendBroadcast(...) directly and import android.support.v4.content.LocalBroadcastManager.

I'm keeping it a local, in-process broadcast rather than switching to a global Context.sendBroadcast. That keeps delivery inside the app, and the receivers probably register through the same manager. The receiver side needs a look, to confirm registration also goes through LocalBroadcastManager and not the unclear class. A test should check that a registered local receiver gets the "pushNotification" intent with the "message" extra from both paths, and that the first path's broadcast still arrives even if building the notification fails afterwards.